In ManualSetupService, the injected Authenticator field is named `cache`. The name wrongly suggests a caching object, and it sits next to real caches such as the PDF metadata cache. Readers of the OkHttp client setup misread what is passed to `builder.authenticator`. Rename the field to match its role, with no change in behaviour.

The service has an injected field of type Authenticator called `cache`. It is handed to `builder.authenticator` when the OkHttp client is built, alongside the 60-second read, write and connect timeouts and the progress-tracking network interceptor. The name probably comes from copying the neighbouring `PdfMetadataCache cosyRepository` field. It hides the fact that this is the object OkHttp calls for authentication. Those neighbours are badly named too, but renaming them would widen the scope, so I leave them for now.

Renaming the field to `authenticator` also means changing the generated member-injection code. The static `injectCache` method on ManualSetupServiceInjector becomes `injectAuthenticator`, and the component that calls it must use the new name. That component still passes a fresh `createAuthenticator()` result on every service injection. Any other callers of `injectCache` probably need a look too. No logic changes. A test should check that the injected authenticator is the one installed on the client, so the rename is caught at compile time and at wiring time.